The fragment keeps its delayed "wait for splash and background, then launch the app" callback in a field named simply `run`. That name says nothing about its purpose and reads as if it were the `run()` method inside the Runnable. The field should get a name that says what it is for, with no change in behaviour.

Today the fragment holds a lazily created Runnable in the field `run`. When the material is not ready, it creates that Runnable once and posts it to `handler` with a 2000 ms delay. Inside, it checks `isAdded()` before doing anything. In `onPause` the same reference goes to `handler.removeCallbacks`, so a pending poll is dropped and the app is not started after the screen pauses. The trouble is readability. The anonymous class overrides `run()`, so "run" means both the field and the method, and a reader cannot tell from the name that this is the material poll that `onPause` cancels.

I am renaming the field to `materialPoll` and updating each use: the declaration, the `removeCallbacks` call in `onPause`, the null check, the assignment, and the `postDelayed` call. The body of the Runnable and the 2000 ms delay stay exactly as they are. The field is private, so nothing outside this class should need to change, though a quick search is worth it. One thing matters for correctness: `removeCallbacks` has to receive the very same instance that was posted, so I need to make sure every reference is renamed and none still points at a stale name. The existing check that pausing cancels the pending start should keep passing.